When the pre-crawl dispatcher cannot encode a feed ID, or cannot send the message that starts the next processing stage, it only logs the problem and carries on. The crawl then silently stalls or runs with a missing feed folder. These failures should surface to the caller as errors so they are noticed and handled rather than lost in the log.

Right now, in StartPreCrawlDispatcher, an EncodingException from EntryEncoder.encodeFeed is logged as a warning and feedFolder is set to null, and the dispatch keeps going with that null value. Each JMSException raised while building or sending the start processor, next-stage or picture processor messages is passed to LOGGER.error and then dropped. The dispatcher therefore reports nothing upward: the message counts as handled even though the pipeline never moved forward. That is why these failures are hard to spot.

I want each of these failures to end the dispatch with an exception that keeps the original cause. A feed ID that cannot be encoded is a bad input, so an IllegalArgumentException fits it. A failed JMS send is an I/O-style failure, so I wrap it in an IOException whose message says which send failed, including the location for the next-stage case. Throwing IOException from inside these blocks only compiles if an enclosing try catches it or the method declares it. I still need to check that, and to see what that handler does with it. A test should pass a feed ID that fails to encode and expect IllegalArgumentException with the cause kept. It should also make a send throw JMSException and expect IOException carrying that cause.